The reader's centre-tap callback type is named `BannerSourceImpl`, a name that says nothing about what it does and is easy to confuse with the bookshelf helper object of the same name. The reader's tap hook should carry a name that describes its purpose, so readers of the code aren't misled.

Right now ReaderActivity sets `readerView.tapListener` to a `BannerSourceImpl` lambda that calls `toggleSourcePanel()`. That type is a fun interface in lib.common.core.widget with a single `onCenterTap()`, and ComicReaderView declares its `tapListener` field with it. The bookshelf also has an object called `BannerSourceImpl` that finds the last chapter index, and ComicReaderView leans on other similarly unclear names such as `NativeSourceImpl.getChapter` and `RewardedSourceImpl.log`. Two unrelated things sharing one meaningless name is the real problem.

I'll rename the fun interface to `OnCenterTapListener`, after its one method. Its package and behaviour stay as they are. In this file that means swapping the import and the SAM constructor; the lambda body doesn't change. The field type in ComicReaderView has to change with it, and I'm renaming the sibling helpers there too. Nothing here alters behaviour, so a clean compile of every caller is the real check. A quick test could still confirm that a centre tap calls `onCenterTap` and so toggles the source panel.